Opening a track's asset can crash the audio screen with a NullPointerException when no playlist is loaded yet, for example right after a restart. In that case the track URL should be used as the path. The screen's title blinking should also be dealt with on destroy.

Today the asset lookup reads playlist.folder directly. If playlist is still null, that read throws a NullPointerException. The existing code already falls back to the bare uri when the folder is null or empty. So the smallest fix is to treat a missing playlist like a missing folder: take the folder only when playlist is non-null, otherwise use null. The fallback then gives the plain uri with no new branch. I update the comment so it mentions the no-playlist case. A test should check three paths: folder "music" with "a.mp3" opens "music/a.mp3", an empty folder gives "a.mp3", and a null playlist gives "a.mp3" without throwing.

The sibling audio activities have the same dereference and get the same guard. Each of their onDestroy methods also calls its own blink reset helper. Here I add a call to startBlink() in onDestroy, just before super.onDestroy(). I still need to check what startBlink does at teardown, and whether it leaves the blinking stopped like the helpers in the other activities.